The data binding classes for screens such as the admin list do not build against the standard AndroidX data binding library. They call helpers and override hooks under unclear short names (`e_2.u0`, `s0`, `n0`, `r0`, `v0`) and use `R.ViewIds` for view ids. Neither matches what the real `ViewDataBinding` and the generated `R` class provide. Each binding should work as a proper `ViewDataBinding` subclass: it maps its views, tags the root, reports pending bindings and can be invalidated through the library's own API. The goal is for the module to compile and for bindings to behave as the framework expects at runtime.

Right now the constructor of `AdminListBinding` maps its views through `e_2.u0(root, 9, null, adminKeys)`. It tags the root with `R.ViewIds.dataBinding` and calls `s0()` to mark itself dirty. The class overrides `n0`, `r0` and `s0`, and `s0` calls `v0()` to ask for a rebind. The static table maps `R.ViewIds.*` ids to slots 1 through 8, and slot 0 is the root `ConstraintLayout`. From their bodies, the roles are clear. `n0` clears `dirtyFlags`, `r0` reports whether they are non-zero, and `s0` sets them to `0x1L` and schedules a rebind. Those roles line up exactly with `executeBindings`, `hasPendingBindings` and `invalidateAll` on `ViewDataBinding`. `v0` plays the part of `requestRebind`, and `u0` plays the part of the static `mapBindings`. Ids come from `R.id`, not `R.ViewIds`.

The fix is to use the library's real names. I will not add a shim class that keeps the short names alive, because that only hides the mismatch. The one signature detail that matters is that `mapBindings` takes a `DataBindingComponent` as its first argument. I pass `null` there, and the root view, the count of 9 and the null includes argument stay the same. The slot numbers stay as they are, so the casts of `bindings[2]` and `bindings[3]` and the root at index 0 still line up.

Once `ContinueBinding` is properly rooted in `ViewDataBinding`, the class probably also has to implement `setVariable` and `onFieldChange`, which the library declares abstract. This layout has no variables and observes no fields, so both should return `false`. That tells the framework that no variable was accepted and no field change needs a rebind. `hasPendingBindings` keeps checking only its own flags, because there are no included bindings to ask.

The same renaming has to happen in every sibling binding that shares this pattern. `CollegeSearchBinding`, `PropertySelectionBinding2` and `PropertyListBinding` each use `e_2.u0`, `R.ViewIds` and the same short-named overrides. Since the rename reaches up into the common base classes, none of them will compile until all are converted together. I still need to confirm that `ContinueBinding` and the other intermediate bases no longer declare the old abstract names. Otherwise the new overrides would fail with missing `@Override` targets, or would leave the old ones unimplemented.

A test should inflate the admin list layout and build the binding from its root. It should then check four things:
- `root.getTag(R.id.dataBinding)` returns the binding.
- `hasPendingBindings()` is true right after construction, because `invalidateAll` ran.
- It becomes false after `executeBindings()`.
- `setVariable` with any id returns `false`.

The test should also pin that the view fields resolve to the right views, for example the recycler view at slot 1 and the progress bar at slot 8. That guards against the id table drifting during the move to `R.id`.